The Mercury message details screen has private methods whose names say nothing about what they do. loadDashboard actually shows a message, loadBlabber reads the saved list index, and loadDeliveryRoute returns to the message list. The Blabber message details screen uses the same misleading names. Anyone reading or changing the back navigation or the index handling has to work out the real behaviour first. I want both screens to use names that say what each step does, with the comments updated to match. Behaviour on screen must stay exactly the same.

This activity has three private steps. onCreate sets the content view and calls loadDashboard. That method binds the back and menu buttons and the text views, creates the messages list and calls loadBlabber. It then fills the views from the first message in DashboardItemActivity.mercuryMessageQuery and hides the fields that come back empty. loadBlabber reads "settings_preferences" and sets selectedIndex, falling back to 901 when nothing was stored. A decryption exception leaves selectedIndex at -1. loadDeliveryRoute is synchronized. It checks whether the button is enabled, reopens DashboardItemActivity on the Mercury Messages list with code 101 and the saved index, and finishes. The click listener and onBackPressed both call it.

None of the names match these jobs. "Dashboard" is really a single message being shown, "Blabber" has nothing to do with Mercury messages, and "DeliveryRoute" is just the way back to the list. The names were probably carried over from another screen. Because of them, the header comment and the selectedIndex field comment describe the flow in words that confuse the reader rather than help. I'll use showMessage, loadSelectedIndex and returnToList, because each one names what the step does and nothing more.

The two details activities have the same structure. I could pull the shared read-index-and-return logic into BaseMainActivity or a helper. I'm not doing that here. The two screens read different preference files and keys, launch different list activities with different extras, and handle errors differently, so merging them would mean redesigning them as well as renaming. A rename keeps the change mechanical and easy to review. I'll apply the same three names in BlabberMessageDetailsActivity so the two screens stay parallel and a later merge, if anyone wants one, lines up.

All three methods are private, so the callers all live in this class. They are onCreate, loadDashboard, onBackPressed, and the MercuryDetailsClickListener inner class, which calls through DashboardMercuryMessageDetailsActivity.this. Each of those call sites has to change. So does the prose: the file header comment names loadDashboard and loadBlabber, and the selectedIndex javadoc names loadBlabber. returnToList keeps its synchronized modifier and the enabled-button check, because those are what make repeated presses start the list only once. Nothing should be resolving these methods by reflection, but I'll do a quick search to confirm.

Tests should pin down that behaviour does not change. Pressing the back button and pressing the back key should each start the Mercury list once, with code 101 and the stored index. A second quick press should not start it again until onResume re-enables the button. selectedIndex should be 901 when no index was stored. The message fields should still fill from the first message, and the empty ones should still be hidden. The Blabber screen should get the same back-navigation check.